When the device contacts change and the contact reload fails, the error escapes the observer's chain and reaches an error handler. A failed reload should be logged for debugging and otherwise ignored, so the observer stays alive and later contact changes are still handled.

Inside DeviceContactsObserver, when contacts change, the code calls deviceContactRepository.reloadContacts(). It subscribes on IO, observes on main, and triggers ContactsChangedConsumer on subscribe. Nothing handles an error from that Completable, so a failing reload propagates into the surrounding chain. That probably terminates the observation or lands in the global error handler. There is already a ContactsErrorIgnorer object that maps any Throwable to Completable.complete(), but this reload path does not use it. I will attach it with onErrorResumeNext right after doOnSubscribe.

Silently swallowing the error would hide real problems. So the ignorer will also call HttpTelemetry.ErrorLogger.logDebug with a "DeviceContacts" tag and a message that includes the throwable. I will update its doc comment to say it logs. Because the ignorer is a shared object, every other path that uses it will start logging too, which seems acceptable.

A test should make reloadContacts emit an error. It should then check that the outer stream keeps going and reacts to a later change, and that the failure is logged.